When a square, photo or comment page is opened for a post the server doesn't know, the server's "内容不存在" message should be all the user sees. Today the square and photo pages try to show a post that isn't there and fail on the empty reply. Opening a missing post should leave the page as it is, with just that one message.

Right now SquareDetailPage's onSuccess takes getDataList().get(0) without checking anything. So an empty or absent list fails before describe() runs. PhotoDetailPage parses a single object with getData() and then calls square.getAvatar() right away, which is a null dereference when the id is unknown. The server's own reply probably already raises the "内容不存在" toast. The fix I want is a plain early return in both callbacks when there is no entry: a null or empty list for the square page, a null object for the photo page. I'm not adding my own toast, because a second message would compete with the server's text. A placeholder post would also be worse, since it would fill the header with data that doesn't exist. I also need to check the comment page's handling of an unknown id.

The new test opens each of square, photo and comment with "none" as the third and fourth arguments. For each one it waits for the toast, then idles the main looper for two more seconds. After that the latest toast must still be exactly "内容不存在", which proves nothing later replaces it or fails. While I'm in this test class, the empty-mId test's comment case should pass a non-empty third argument and an empty fourth. That way it probably reaches the "m 为空，请检查" check on its own, rather than through an unrelated empty value.